The HUD's asset loader reaches PlayerLabel's assets through a `Companion` accessor that PlayerLabel no longer exposes under that name. So loading and unloading the HUD's assets fails to compile. Point both calls at PlayerLabel's current static holder so HUD assets load and unload again.

In GameHud's companion, loadAssets and unloadAssets fan out to the assets of child widgets, among them MenuScreen, HitIndicator, DebugMenu and PlayerLabel. The PlayerLabel calls go through `PlayerLabel.Companion`. PlayerLabel's static holder is probably now named `companion`, so those references no longer resolve. The other entries use whatever each class actually exposes, such as `MenuScreen.Companion` and `DebugMenu.assets`, and they look fine. Only the PlayerLabel pair needs renaming, and both the load side and the unload side must change so they stay symmetric.

I could rename the field back on PlayerLabel, but other callers may already use the new name, so I adjust the references here instead. I should still check that `PlayerLabel.companion` really offers loadAssets and unloadAssets with an AssetManager parameter. I should also look for remaining `PlayerLabel.Companion` uses elsewhere. A test should load and then unload through the HUD's companion against an AssetManager and confirm that PlayerLabel's assets are queued and then released.